The `invoke()` method in `ActionRunner` carries several dead locals. A `FocusStateImpl.Inactive` value is assigned at the top and never used, yet its comment describes it as a fallback state that the default branch compares against. Several MainActivity branches also read `MainActivity.$stable` into local variables that nothing uses. This noise misleads readers about what the dispatcher does, and it keeps an import that serves no purpose. I want these leftovers gone so the method shows only the real work of each action. Every action must behave exactly as it does now.

In `invoke()` I pick the receiver and switch on the action kind. Right at the start, before that, I set a local `state` to `FocusStateImpl.Inactive`. The comment on it says this is the fallback state for focus events and the value the default branch compares against. In the parts of the method I'm working in, nothing reads `state`, and no other hunk touches it. I still need to check the branches I'm not editing, including the default branch, to make sure nothing there refers to it. If nothing does, the comment is simply wrong. Cases 5, 6, 7, 8 and 14 each cast `callback` to `MainActivity` and then read `MainActivity.$stable` into a local: `stability`, `stability2` and so on up to `stability5`. None of those locals is used afterwards. The name `$stable` is unclear in meaning, but reading it only returns an int, so dropping the read does not change anything the method does.

I'll remove the `state` local along with its comment, remove the five unused `$stable` reads, and drop the `FocusStateImpl` import once nothing else refers to it. I considered making `state` meaningful by wiring it into the default branch, since the comment hints at that. I rejected it: that would be new behaviour based on a comment the code doesn't back up. Likewise, there's no reason to keep the `$stable` reads as some kind of marker. I'll leave the `Unit unit` local and its comment alone, because the action branches really do return it.

The risk here is compile-level only. The `FocusInvalidationManager` and `FocusOwnerImpl` imports stay, since other cases probably still use them. After the edit the file must compile with no unresolved `FocusStateImpl` reference. For tests, I'd dispatch kinds 5, 6, 7, 8 and 14 against a `MainActivity` and check that each makes the same call it does now and returns `Unit`. Those calls are `installDownloadedApk`, the mailto intent, the tunnel toggle, the VPN settings intent, and `clearPendingAttachment`.